When a ViewPager2 sits inside a bottom sheet, a horizontal swipe between its pages is often taken by the sheet as a drag, so the sheet moves or closes when the user only meant to change page. Horizontal swipes should page the ViewPager2 and leave the sheet where it is.

ViewPager2 builds its pages on an inner RecyclerView, held as its first child. That RecyclerView takes part in nested scrolling, so the scroll events from a swipe reach the enclosing bottom sheet, which treats them as its own drag. The problem is in the parent–child nested scroll chain, not in the page logic. I can cut that chain by turning off nested scrolling on the inner RecyclerView. The file already holds a ViewPager helper, bindPageListener, so a small extension on ViewPager2 fits here, and it can be reused wherever a sheet contains a pager.

The RecyclerView is an internal child with no public getter. I cast getChildAt(0) with a safe cast, so if the layout is ever different the call does nothing instead of crashing. It also needs a RecyclerView import. The screens with a pager in a sheet probably still need to call this, and each one needs a look. A UI test should check that a horizontal swipe changes the page while the sheet keeps its state.